When a pupil takes a testing-system test during a lesson, it goes wrong in three places. The confirm button turns into "close" as soon as the last question appears, before that question is answered. Finishing the test shows the book test's result screen instead of the lesson's finish flow. Each question change also sends a duplicate "not answered" status to the teacher. The pupil should be able to answer every question, including the last, and the teacher should get each answer once.

Today, in PupilLessonTestFragment, onQuestionChanged disables navigation for any question that has a slot. For a pupil it then sends that slot's current status through sendAnswerStatistics with the set-answer flag false. That is right for a book test. In lesson mode, though, the answers already reach the teacher through the testing system in TestFragment.onEvent, so this send is a duplicate and probably carries a stale status. I will guard it with !isLessonMode(). updateButtons switches the confirm button to finishListener and "close test" when isLastQuestion() is true. That check only compares currentIndex() with the last slot, so the pupil loses the confirm button on the final question before answering it. Rather than special-casing updateButtons, I will make TestFragment.isLastQuestion also require that the current result isAnswered(), and update the comments in both places.

Finishing goes through finishTest, which in the base class probably leads to the book test's result screen. I will override it here to call onTestFinished(), so the lesson's own finish dialog and report run. BookContentPresenter's testInformation probably has to accept null for testing-system questions, so it becomes nullable. The Robolectric test should drive a two-question variant: answer both through the confirm button, check the POSTs to the testing system, check the teacher gets each answer once, and check that close only appears after the last answer.